The animated eyes on the login screen keep scheduling moves that pile up and outlive the screen. Each relayout (for example after a sign-in attempt brings up the terms link) starts another five-second eye-move chain on top of the one already waiting, and closing the login screen leaves those moves queued on the main thread. At most one eye move should be waiting while the screen is up, even across relayouts. None should be left once the screen is closed, so the animation does not stack up or run against a dead screen.

Today each eye-move method (centre, left, right) posts its runnable through a fresh `new Handler().postDelayed(..., 5000)` and builds an `AnimatorSet` it keeps no reference to. The layout listener in `LoginActivity` snaps the eyes to `currentEyePosition` for the new size and schedules the next move. Nothing cancels the move already waiting, so every relayout adds one more chain to the main looper. Because the handlers are anonymous, there is nothing to cancel them with when the activity goes away either.

I'll give the activity one `eyeHandler` field and post every move through it. I'll also keep the latest `AnimatorSet` in `eyeMove`. A `stopEyes()` method then calls `removeCallbacksAndMessages(null)` on that handler and stops any running move without scheduling the next one. The layout listener calls it before snapping and rescheduling, so a relayout swaps the pending move instead of adding a second one. Guarding against double posting with a flag would leave a stale runnable timed for the old layout, so dropping and rescheduling is cleaner. The same stop has to run on teardown; I still need to confirm which lifecycle callback calls it. A running animator may have an end listener that schedules the next move, so stopping it must not fire that listener.

The test in `ShellTest` should pin both halves down. After `setup()` and idling, exactly one runnable from `LoginActivity`'s inner classes is in the main looper's message queue. I find these by walking `mMessages` through `ReflectionHelpers`. After a failed sign-in makes `label_terms_link` visible and forces a relayout, the count is still one. I'll then let a move fire mid-animation (5.5 s), press back, pause, stop and destroy the activity, and idle 10 s more. The count must then be zero.